SunView still depends on an old resource-ID holder and an old dimension helper. It should use the browser app's own generated resources and the shared density conversion helper that the rest of the codebase is moving to. The sun icon inflation and the arc geometry must not change: the 3dp offset below the bottom edge and the 33dp inset from the radius stay as they are.

Today SunView inflates its single child from ResourceIds.layout.sun_icon_layout. It computes two dp offsets through DimensionUtils.dp with float arguments. The first is 3dp, added to the bottom padding minus the top margin to place the arc centre just below the bottom edge. The second is 33dp, subtracted from half the remaining width to give the radius. I want the view to reference the app's generated R class, com.peltalio.browser.R, and the DensityUtils.dpToPx helper. That way it follows the same resource and density path as the rest of the app. The layout name stays the same, so inflation should behave identically, as long as sun_icon_layout exists under R.layout. I still need to check that in the resources.

The main risk is the dp conversion. The old call takes floats, 3.0F and 33.0F. The new helper takes ints 3 and 33, so I need to confirm that dpToPx rounds the way the old helper did. If it truncates instead, the arc centre or radius could move by a pixel on fractional densities. The existing comment already warns that a narrow width gives a negative radius; this change leaves that as it is. Other places that still import ResourceIds or DimensionUtils probably need the same migration. A test should pin the computed arc centre and radius for fixed padding, margins and density, so it catches any rounding drift.